In the memory one-time-use cache, the list holding records is cast to ArrayList every time it is cleared or added to, even though the field can be used directly. These redundant casts add noise and hide the field's real type. They should go, with behaviour unchanged.

In TElSAMLMemoryOneTimeUseCache, the clear path frees each TElSAMLOneTimeUseRecord and then calls clear on FList through an explicit cast to ArrayList. The add path builds a record, takes the lock, and calls add_2 through the same cast. Both calls probably already resolve on FList's declared type, since getItem is used on it. So the casts do nothing except mislead readers. If the field's type ever changes, they could also fail at runtime instead of at compile time. The same clean-up is going on elsewhere, with event-handler casts in the SP server session thread and string casts in the service provider.

I will drop the casts and call clear and add_2 directly on FList. I leave the lock/unlock bracketing, the freeing loop and the result assignment exactly as they are. I still need to check that FList's declared type exposes clear and add_2 with the same return type, so that result keeps its value. No new test is needed. The existing behaviour to hold is that add returns the inserted index and that clearing empties the list after freeing every record.